Every Robolectric screen test that needs a signed-in user repeats the same login sequence. It starts LoginActivity, types the test phone and SMS code, and taps submit. Each test also builds Intents by hand and remembers its own tearDown to stop the app. This boilerplate is noisy and easy to get wrong. Tests should read as plain user stories, and cleanup should be guaranteed.

Right now PostNewForumFragmentTest creates its AppDriver in setUp. It starts LoginActivity with an Intent against RuntimeEnvironment.getApplication(), types "13800000001" into tv_phone and "123456" into tv_password_sms, and taps bt_submit. An @After tearDown calls app.stop(). postFromModule builds another Intent for ForumModuleDetailActivity with KEY_FORUM_ID as an extra. The same pattern appears almost word for word in the water recharge, product detail, shopping cart, message detail and forum detail tests. Some of those keep an empty-ish setUp only so they can pair it with tearDown. The lifecycle and the login steps belong in the driver, not in each test.

I'll make AppDriver usable as a JUnit @Rule, so it is constructed as a final field and stops itself after each test. I'll give it a login() helper that runs the same default-account steps and an open(activityClass, key, value) helper for the single-extra launches these tests use. A rule fits better than a base test class. It composes with RobolectricTestRunner, and it leaves tests free to log in or not; the product detail tests, for example, call login only in some cases. The value passed to open varies by test, an int for forum IDs and a String for the friend UID, so open probably needs to accept more than one type. Every affected test must be updated together, with the now-unused Intent, RuntimeEnvironment and After imports dropped. The existing assertions, such as current() being PostNewForumActivity after tapping rel_post_new_forum, should keep passing unchanged.